The two-player field preview gets squashed or stretched on the hub and ready screens. Those screens size only one side of the preview, so the field loses the portrait shape it has on the paywall tiles. The preview should keep the field's proportions wherever it is placed.

Today TwoPlayerFieldPreview hands its caller's modifier straight to the Canvas. It then packs whatever width and height it receives and passes them to drawScene. The paywall tiles give it a 0.8 portrait box, so the field looks right there. The hub and ready screens probably constrain only one dimension, though. The canvas then takes whatever the other axis leaves, and the field comes out distorted or collapsed. I could make each caller add its own size constraint, but that repeats the 0.8 in several places and leaves the next caller open to the same mistake. I would rather have the preview own its shape and chain aspectRatio(0.8f) onto the incoming modifier.

Because the ratio is applied after the caller's modifiers, it still respects any width or height they set. On the paywall, where the box is already 0.8, nothing should change. A caller that constrains both sides to a different ratio will now get a 0.8 canvas inside that box, not a filled one, so those call sites still need a look.

A test should pin down that the preview measures at a 0.8 ratio when only its width is fixed. Screenshots of the hub and ready screens at a fixed device size are a useful check. The app run also needs its clock driven by hand, because the animated preview never lets the screen idle.